The choice billing dialog only reports back to its caller when the user actually picks an option. If the dialog is closed without a choice, or never gets as far as offering one, the caller hears nothing and can be left waiting or stuck in a half-finished state. Callers need to be told in every case, including "no choice made", so they can resume or reset their flow.

Right now both `invoke` overloads, one taking a `FragmentActivity` and one taking a `Fragment`, register the listener through `ChoiceBillingDialogFragment.Result.setListener` before the dialog is shown. They then hand the same listener to `showChoiceBillingDialog`, which runs its work under a `CoroutineExceptionHandler` that only prints the stack trace. The listener type is `(UserChoiceBilling) -> Unit`, so there is no way to express "the dialog ended without a selection". I am making the parameter nullable across all three signatures and letting `null` mean exactly that. I prefer this to adding a sentinel value to `UserChoiceBilling`, because a sentinel would leak into every place that switches over the real choices. With a nullable parameter, the compiler flags each caller that dereferences the choice, and that gives me a ready checklist of call sites to update.

Other code has to follow. `Result.setListener` probably needs the nullable signature too, and the fragment has to deliver `null` when it is dismissed or cancelled. Because `showChoiceBillingDialog` receives the listener, it may call it directly on paths where the dialog is not shown, and those paths should pass `null`. Whether the exception-handler path should notify the listener still needs a look. Tests should pin three things: a dismissal delivers `null` exactly once, a real selection delivers that value, and no single dialog ever produces two callbacks.